The push message detail page keeps its own list of the app's domains, apart from the list the in-app web page uses to decide which pages are the app's own. The two can drift apart, so the detail page's bridged WebView may judge a link differently from the rest of the app. It should use the same judgement. That judgement should also accept hosts written in any letter case and reject addresses that cannot be parsed.

Today `loadOwnPage` takes the host from `httpHost(url)`. It loads the page in the bridged WebView if the host equals the host of `ownUrl` or matches the private `APP_DOMAINS` pattern. Otherwise it hands the link to the browser. That pattern is a copy of the one inside `IXWebActivity.isAppPage`. Two copies will drift the first time someone adds a domain in only one place. I'll remove the constant and call `IXWebActivity.isAppPage(url)` directly, and update the javadoc to match. I'll keep the `ownUrl` host comparison and the early return when `httpHost` yields null, so non-http(s) addresses are still never loaded.

Since the detail page will now rely on `isAppPage`, I want that method to be stricter. It currently runs `Uri.parse` and matches the raw host, so a host in upper case never matches. I'll parse with `java.net.URI` and lowercase the host with `Locale.ROOT` before matching. I'll return false on any exception, which also covers a null url and malformed addresses. That file needs imports for `URI` and probably `Locale`. How `httpHost` parses still needs a look, because if it parses hosts differently from `URI` the two checks could disagree. Tests should check that a subdomain of an app domain loads in the WebView and that the same host in mixed case also loads. A foreign http(s) host should go to the browser, and a malformed URL or a non-http scheme should load nothing.